Across the test suite, every lookup of a view by its visible text has to reach through the activity's window to its decor view before searching. That boilerplate is repeated in dozens of places and clutters the tests. Test authors want to pass the activity straight to the text lookup, the same way the browse tests already can.

Today ShopTestCase only offers withText taking a root View. So BankCardTest, WalletTest, RewardsTest, StartTest, AccountPagesTest, and helpers in OrderTestCase and Steps all write activity.getWindow().getDecorView() first. BrowseTestCase already has its own package-private withText(Activity, String) that does exactly this, but other tests can't use it because it sits in a sibling base class. I'll add the Activity overload to ShopTestCase itself, delegating to the View version, so every subclass and helper shares it. Then I'll replace the decor-view calls in BankCardTest (the money, cards and add pages) and the other files.

BrowseTestCase's copy now collides with the inherited one. It returns TextView rather than View, which is a return-type-substitutable (covariant) return, so it can stay as a static method that hides the inherited one. Its access must widen to public, because it cannot reduce the visibility of the public parent method. Behaviour shouldn't change, since both routes search the same decor view with the same predicate. The existing tests are the check: they should pass unchanged.